The offline-to-online name mapper keeps its own copy of the rules that pick a cache table and the recorded device type for each elog node. These copies can drift from the online mapper's. It should follow the online mapper's rules exactly, with one place to maintain them.

OfflineNameToOnlineNameMapper extends OnlineNameToOfflineNameMapper. Because the parent's getDevcieKeyType and getDevcieMappingType are private, the subclass carries its own private versions. In that copy, map_ld_t2w, map_ld_t3w and map_ld_pcap are filed under LOAD and every other node falls through to the mapping type, which is null for unlisted nodes. The parent's comments describe the same intent: LOAD-filed entries carry T2W and similar types, and unlisted nodes give null. I will still compare the two switch bodies case by case. Once the copy is deleted, any difference becomes a change in offline behaviour.

My plan is to make both parent methods protected and delete the subclass copies, so the subclass's cache-building code calls the inherited ones. I prefer this to keeping an overriding copy in sync, which is the trap the code sets today. I will also update the subclass's doc comment to point at the online mapper's rules. A test should build the offline cache and check three things: a map_ld_t2w row lands under LOAD with type T2W, a map_bus row maps to BUS, and an unlisted node is dropped.